In the in-progress list, a record can carry several images. Tapping any one of them opens a full-screen preview built from the record's whole image string, not from the image that was tapped. The preview should show the exact image the user tapped.

Inside InProgressAdapter, the click handler for each row's image list first forwards the click to mOnViewClickListener with firstPosition and position. It then opens XpopupImagePreviewUtil.imagePreview with the base URL plus inProgressAdapterInfo.getImg(). That getImg() is the record's raw img string, the same string imageListFromString is built from. When there are several images, the URL is probably wrong, and every thumbnail points at the same thing. The handler already has position, the index of the tapped cell in imageListFromString, and that list is the one handed to imageListAdapter.setList. So the fix is to build the URL from imageListFromString.get(position).

A similar adapter elsewhere gets the same index-based fix. The outer listener call stays as it is. A test should tap the second image of a record that has several, and check that the preview URL ends with that second entry and not with the joined string.